The ad callback handler logs ADLIB events by casting `msg.obj` to String. If the ad library sends a non-String payload, the cast fails and the log line for that event is lost. Logging should work whatever object type arrives, so ad diagnostics stay complete.

In the handler's `switch (msg.what)`, cases 1, -1 and -2 each build a log message by concatenating a prefix with `(String)msg.obj`. The explicit cast is the weak point. If `obj` is anything other than a String, such as an error code object or a boxed integer, a ClassCastException is thrown. The surrounding `catch (Exception e)` probably swallows it, but the log message for that event is never written, which is exactly the information I want when ads fail.

String concatenation already calls `String.valueOf` on its operand. So I can just drop the cast and write `"… " + msg.obj`. A null `obj` still prints "null", as it did with the cast, and other types print via `toString()`. No other changes are needed, since the prefixes and the cases stay the same. A test would send messages with a String, a non-String and a null `obj` for each `what` value, and check that a log line is emitted each time with the right prefix.